Editing a queued patient's demographics (for example, correcting the age) wipes the note the front desk entered when the patient was added, such as "brought old reports". Editing details should keep that note unless someone actually types a new one.

Right now editPatient builds the PATCH body with notes = draft.notes.trim(), so an empty string goes out whenever no note was typed. The server probably treats that as "set the note to empty", and the force-refresh then brings back a row with no complaints. The desk's note is lost even though the user only changed the age. The KDoc says only demographics are sent, but the note is sent too.

My fix is to send the note only when it is non-blank, and null otherwise. This relies on the request field being nullable and on null being left out or ignored by the PATCH, which still needs a check. I am not adding a separate "clear note" action. The catch is that clearing the note from this form becomes impossible, and I accept that. I will update the KDoc to match.

A test should add a patient with a note, edit only the age, and check that the age updated and the complaints still hold the original note. It should then edit with a typed note and check that the new note replaces the old one.